Several Hilt-injected classes ask for a bare CoroutineDispatcher, and some take two of them, one for IO and one for main-thread work. Hilt cannot tell which dispatcher each parameter needs. Every injection point should name the dispatcher it wants, so the graph resolves unambiguously and the splash screen does its work on the IO dispatcher.

SplashViewModel's constructor currently takes an unqualified CoroutineDispatcher named ioDispatcher, next to the two repositories and a CoroutineExceptionHandler. Other classes do the same. The detail view models take two unqualified dispatchers, one for IO and one for main. With both bound as plain CoroutineDispatcher, Hilt either sees a duplicate binding or, if only one binding exists, hands the same dispatcher to both parameters. The parameter name does not count; only the type and qualifier decide what Hilt injects.

I'll mark the splash parameter with the IO qualifier from the DispatchersQualifier holder in the di package and import it. The same goes for every other injection site, with Main where the main dispatcher is meant. Leaving some sites unqualified would keep needing an unqualified binding. Renaming parameters or passing Dispatchers.IO directly would bypass injection, and tests could no longer substitute a dispatcher. The module that provides the dispatchers has to provide each one under its qualifier, and that still needs a check. A test should build the graph and confirm SplashViewModel receives the IO dispatcher.